The OTP use case still relies on older member names: `param.transCode`, `getOtpService()` and `getInitConfig()`. The parameter object and the card session around it have moved to a shared naming, with the time-step field called `tc`, one card-operations entry point, and a single dependencies object for post-success initialization. The task should compile and behave as it does now, while matching the other use cases.

Right now `buildUseCase` rejects an `otpLength` below 6. It also rejects a time step outside 1..60, using `param.transCode`. It divides the current epoch seconds by that step, turns the result into big-endian bytes, and passes them to `cardSession.getOtpService().getOTP(...)`. `onSuccess` feeds `getInitConfig()` into `InitHelper.initialize`. The other use cases are being moved onto `getMirovelLite()` for card calls and `getDependencies()` for initialization. This one needs the same treatment, or it stops compiling once the old accessors are gone.

I keep the logic as it is and only rename. The field becomes `param.tc`, the call becomes `getMirovelLite().getOTP` with the same arguments in the same order, and init uses `getDependencies()`. The error message already says "tc", so it now matches the field it reports. The bounds stay exact: 1 and 60 pass, while 0 and 61 throw. Anything that still builds the param with `transCode` probably needs a look. A test should pin that a valid `tc` reaches `getOTP` with the expected counter bytes. It should also check that out-of-range `tc` and short `otpLength` throw `IllegalArgumentException`.